In the door key settings screen, the method that sets up the unlock-remind and attendance rows keeps the key's user type code in a local named `mAdmin`. The name reads like a member field or an admin flag, when it is really a user type string such as "110301". Please rename it so the code says what it holds. Behaviour must not change.

When `mDoorkey` is non-null, the method reads `mDoorkey.getUserType()` into a local called `mAdmin`. It then compares that string with "110301" in the lock type 5 branch, which decides whether attendance is shown. Later it checks "110302"/"110304" to hide `clUnlockRemind` and "110301" to show it. The `m` prefix matches the class's field style (`mDoorkey`, `mContext`), so a reader may take it for a field. "Admin" also suggests a boolean, when the value is a code that covers admin, key and authorised users. I'll call it `userType`, which matches the getter it comes from.

The rename only touches this local and its uses within the method, so every comparison and visibility branch keeps its meaning. I'll leave the `equals` calls as they are. Turning them around to constant-first would change what happens when the value is null, and that is not a rename. I'll also leave the existing comment about `lockType` shadowing alone. Before renaming, I still need to check that no other `userType` is in scope in this method, so the new local shadows nothing. No test should need new expectations. Existing checks on unlock-remind and attendance visibility for each user type should pass unchanged.